The HTTPS stub server used in our Robolectric tests fails during TLS server setup. Robolectric registers Conscrypt as the first security provider, and the JDK's TLS server cannot initialize its EC groups through it. Tests that need a local HTTPS stub need this server to start reliably under Robolectric.

Right now the method loads the keystore, initializes a KeyManagerFactory with PASSWORD, then calls SSLContext.getInstance("TLS"), runs ctx.init with the key managers, and returns the context. Under Robolectric, Conscrypt sits at position 1 in the provider list. When the JDK's TLS implementation builds its first engine, it sets up its EC groups once, and it looks those up through the installed providers. With Conscrypt first, that setup fails. The setup runs only once, so I don't need Conscrypt gone for the whole test. It only has to be out of the way while the first engine is created.

I'll look up Conscrypt with Security.getProvider. If it is present, I remove it, obtain and init the context, and call createSSLEngine right away to force the one-time setup. Then I restore Conscrypt at position 1 in a finally block. Removing Conscrypt for the whole run would be the heavier alternative, and it could change behaviour elsewhere in Robolectric. When Conscrypt is absent, the code follows the same path it does today, plus the createSSLEngine call. A test should start the stub over HTTPS under Robolectric, complete a handshake, and check that Conscrypt is back at position 1 afterwards.